The UI classes in app.sudoku.ui refer to lambdas, coroutine scopes and Unit through short, unclear package names. Examples are functions.ComposableFunction2, functions.Action, coroutines.CoroutineScope and base.Unit. These names do not match the Kotlin standard library and kotlinx.coroutines types that the code really works with. SettingsDialogLambda and its neighbours should name those real types, so the code reads and links against the standard runtime consistently across the package.

Right now SettingsDialogLambda implements functions.ComposableFunction2 and holds a coroutines.CoroutineScope. It casts its remembered SubmitAction to functions.Action before passing it to material.RetryButton.show, and it returns base.Unit.INSTANCE. These are plainly the two-argument Kotlin function, the zero-argument function, the coroutine scope and Unit under unclear names. I move this class to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. I don't add local aliases or wrapper interfaces, because that would keep the confusion alive. The invoke body, the remember logic and the composer flags stay as they are.

This class can't change alone. SubmitAction has to implement Function0 so the cast in SettingsDialogLambda still holds, and its constructor has to accept the kotlinx scope. KindLambda, SettingRowLambda and AccountResetSection need the same renaming, with Function1 where a callback was used. Some references are left untouched here: runtime.MutableState2, runtime.Composer and the coroutines.Concurrency.launch call in SubmitAction. The types these helpers expect probably still need a look, so that launch takes the kotlinx scope. Show's parameter type also has to become Function0, or every call site breaks. A test should build SettingsDialogLambda, invoke it with a composer, and check two things: it returns kotlin.Unit.INSTANCE, and the remembered SubmitAction passes the Function0 cast.